The icon label code in LauncherIconData still calls the old paint utility and reads the old minimum-text-height field on LauncherState. The rest of the launcher's icon views, such as the folder and app-drawer icons, have moved to the renamed paint helper and the renamed minimum font height. So this class is out of step with them, and it will likely stop compiling as the old names go away. Bring it in line, so that workspace icon labels get the same typeface handling and the same minimum label height as the other icon views.

LauncherIconData builds its labelPaint in two places. In each it sets the colour, a 1/1/1 shadow layer and the text size from LauncherSettings.getFontAppNameSize(), and then hands the paint to PaintUtil.applyFontStyle. Later, when useLargeText is false, it measures the text height with getFontMetricsInt(null). It floors that height at LauncherState.minTextHeight both when the icon style is first computed and when the size is refreshed. When useLargeText is true it uses styleSet.textSize, and the floor is probably not applied on that path, as the field comment says. The other icon views, FolderIconTextView and AppDrawerIconMaskTextView, now import PaintUtils, call PaintUtils.applyTypeface, and floor against LauncherState.minFontHeight. This class is the one left on the old names.

The fix is a rename. I swap the PaintUtil import for PaintUtils and replace both applyFontStyle calls with PaintUtils.applyTypeface. I also replace every minTextHeight with minFontHeight in the two ternaries and in the explanatory comments, so the javadoc on useLargeText still names the real field. I could add a local alias or keep a thin forwarding method in the old utility, but every sibling view calls PaintUtils and LauncherState directly. Matching them keeps one way of styling label paints and one source for the floor. I still need to confirm that applyTypeface does the same work applyFontStyle did, since the two names differ and not just the class. If they differ, label rendering could shift slightly.

The logic itself should not change. The comparison stays strictly less-than, so a font height exactly equal to the minimum is kept as is. Only the import, the two applyFontStyle calls, the comments and the floor lines are touched. The labelShadowPaint setup stays the same. Other callers of PaintUtil or minTextHeight elsewhere in the project still need a search before the old names can be removed, and I should check for duplicate imports like the ones the sibling files now carry.

A test should check the floor. With a very small font size from settings, the computed textHeight should equal LauncherState.minFontHeight. With a large font it should equal the paint's metrics height. It should also confirm that the typeface from PaintUtils.applyTypeface is actually set on labelPaint after both construction paths.